The end-to-end encryption progress view colours its spinner, spinner track and caption through opaque color-scheme accessors such as E(), J() and y(). Nobody can tell which theme roles they mean. It should use the named Material 3 color roles, like the rest of the UI.

EndToEndEncryptionView draws a progress indicator and a translated "endToEndEncryption" caption. Its colours come from MaterialTheme.colorScheme.E(), J() and y(). I can't tell what those calls resolve to. Reading the sibling views being updated alongside it, the same letters map consistently: E() to primary, J() to surface, y() to onSurface and z() to onSurfaceVariant. So the spinner becomes primary on a surface track, and the caption becomes onSurface. That matches how ProgressInfoView treats its indicator, though ProgressInfoView's message text goes to onSurfaceVariant instead.

The fix is a direct substitution. I am not choosing new colours; I keep the same role mapping the other components use so the screens stay visually consistent. The stroke width and sizing are unaffected. I should probably check that this file's MaterialTheme import is the material3 one, because colorScheme with these properties lives there. A screenshot test should pin the indicator to primary over surface and the caption to onSurface under both light and dark themes.